The UTF-8 detection in `HexViewer.is_utf8` reads each byte from `READ_BUFFER` as `(byte)(READ_BUFFER[i] & 0xff)`. This masks the value to unsigned and then casts it straight back to a signed byte, so it does nothing. It also misleads readers into thinking the check works on unsigned values. The same pattern appears in the other copies of this routine. The reads should say plainly what they do, and how bytes are classified as one- to four-byte UTF-8 sequences must not change.

Today every byte `is_utf8` looks at, the lead byte at `NOW_POS` and the continuation bytes after it, is fetched as `(byte)(READ_BUFFER[...] & 0xff)`. The `& 0xff` widens to an int between 0 and 255, and the `(byte)` cast narrows it back to exactly the bit pattern that was stored. The local is therefore identical to `READ_BUFFER[...]`. The masking suggests unsigned handling that never happens, and a reader could easily misjudge how the later comparisons behave.

I'll assign the array elements directly to the byte locals and leave everything else alone. I'm not moving to int locals with `& 0xff` kept. That would change the values the later bit tests see and means rechecking each mask. Keeping `byte` retains the current semantics exactly. The continuation checks like `(secondByte & 0xC0) == 0x80` promote to int with sign extension, but the mask `0xC0` clears the extended high bits, so a byte such as 0x80 still yields 0x80 and passes. The length guards (`READ_BUFFER.length > NOW_POS + 1`, `+ 2`, `+ 3`) stay exactly as they are. The lead-byte conditions between the reads I'm leaving untouched. The other copies of this routine, in another `HexViewer` and in `HexFragmentSimple`, carry the same redundant casts and get the same treatment so they stay consistent.

Since behaviour should be unchanged, a test should pin the return value for several cases. Those are a plain ASCII byte, valid two-, three- and four-byte sequences, a sequence cut short at the end of the buffer, a lead byte followed by a byte that isn't a continuation, and a lone continuation byte. Each case should give the same result before and after.